The helper that makes a value supplier memoizing and serializable, Bootstrap.ensureSerializable, and its test depend on opaque, cryptically named types (a3, b3, d3) from an unclear package. This makes the code hard to read and ties callers to an odd interface. Callers should be able to pass a standard java.util.function.Supplier and get back a clearly named memoizing wrapper. Wrapping should happen only once, and serializable suppliers should stay serializable.

Right now ensureSerializable takes an a3 and returns it unchanged if it is already a d3 or a b3. Otherwise it wraps it in b3 when the delegate is Serializable and in d3 when it is not. The names hide what these types are. From how they are used, a3 acts as a supplier, b3 as a serializable memoizing wrapper, and d3 as a non-serializable one. I am replacing them with java.util.function.Supplier and with MemoizingSupplier and NonSerializableMemoizingSupplier from a suppliers package. The branching stays exactly as it is, so behaviour does not change. The same cleanup applies elsewhere, for example StringHelper.sendConcatenated now takes a Consumer<String> instead of b_2. Other callers of ensureSerializable probably need their types updated too, which I still need to check.

The test in HelpersTest has to pin down three cases. First, a plain lambda gets wrapped as a NonSerializableMemoizingSupplier. Second, passing an already-wrapped supplier returns the same instance, which I check with assertSame so we never double-wrap. Third, an intersection-cast (Supplier & Serializable) lambda becomes a MemoizingSupplier. The test needs only its imports and type references changed, with no new assertions. The already-wrapped check has to cover both wrapper types, or the idempotence breaks.